The form-to-HDML conversion code in FormMutator is hard to follow because many locals have names that say nothing about their role, such as displayLegalText, displayWipDoom, grepType, nodeNode, temp5, tempNode2, firstNoAction, validMethod, driver and ideWrapper. Worse, while handling an INPUT, the variable that holds the FORM element is reassigned to the INPUT itself, so `form` silently stops meaning the form partway through the loop. I want names that describe what each value is, and `form` to keep pointing at the form, with no change to the HDML produced.

The form handling in this class converts HTML FORM content into HDML cards. Most of the logic works, but the variable names hide it. In moveFormChildrenPreceding, the returned node is called firstNoAction, yet it is simply the sibling that follows the ancestor of postControl. In the main method, validMethod holds the raw METHOD attribute, which may well be invalid. When a form moves into a new DISPLAY, tempNode2, nextNode2 and temp5 walk the moved nodes and the leading ACTION run. In the control-processing loop, displayLegalText is the card built from the display content that comes before the form, displayWipDoom collects the prompt content ahead of a control, and driver receives the CHOICE for a radio group. In processRadioNodes, grepType records whether a BR has been seen, nodeNode is the INPUT's parent, and ideWrapper is the output wrapper. I plan to rename these to followingChild, methodAttr, movedNode, nextNode, leadingAction, precedingDisplay, promptContent, choiceWrapper, breakSeen and inputParent, and to update the javadoc @param to match.

The one change that is more than a rename is in the INPUT branch. There the code does `form = (Element)selectNode`, and a comment warns that the later reads of TYPE, NAME and VALUE depend on it. I will introduce a local `Element input` instead. The reads of TYPE, NAME and hidden VALUE, and the argument passed to processRadioNodes, will use it. The object used at each of those points stays the same, so the cards and query strings built there should not change.

However, removing the reassignment does affect every later read of `form`. Before, once an INPUT had been processed, `form` referred to that INPUT for the rest of the iteration and for anything after it. I still need to check every use of `form` after the INPUT branch, inside the loop and after it, including any read of ACTION or METHOD while the submit target is built. If some later code reads `form` expecting the last INPUT, the output would change, and I would want to understand that before going on. If, as I expect, later reads mean the FORM, this change makes them correct. I am not going to take the simpler route of leaving the reassignment in place with a better comment, because a variable that changes meaning mid-loop is exactly what makes this code fragile.

Renaming nextNode2 to nextNode inside the display-splitting block is only valid if no `nextNode` local is already in scope in that method. Java rejects a local that shadows another local, so I need to confirm this, and the compiler will catch it if I miss it. The same check applies to the new `input` local. promptContent is declared separately in the select block and the radio block, as displayWipDoom was, so those two declarations do not collide. choiceWrapper appears both in the caller and as the processRadioNodes parameter, which is fine because they are in different methods.

processRadioNodes already reassigns its own startNode parameter as it walks the radio run. That is local to the method and does not leak back to the caller's `input`, so I am leaving that logic alone. Only the two locals and the parameter there get new names.

Tests should show that the generated HDML is identical for a range of forms. That includes a SELECT as the first control with content before the form, text and password inputs, hidden inputs under both get and post, a group of radio buttons with text and BR between them, and a form that forces a new DISPLAY, both with and without visible content left behind. A form that has an INPUT followed by later controls and a submit is the case most likely to expose any difference in how `form` is read after the INPUT branch.